The manual cleaner screen no longer compiles. It imports the preferences class from a package that no longer holds it, and it starts its looping highlight animation through methods the project's Lottie view does not offer. It should build again and keep looping the highlight while the cleaning sound plays.

Today ManualActivity imports Preferences from prefs. The app's single preferences holder now lives in app.prefs, with static sharedPreferences and editor fields. The settings and splash screens switch to that import as well, so I point this screen there too and don't keep an old package alive. In the start path, after the sound is played with loop -1 (only when streamId is still -1), the code casts highlightView to LottieAnimationView. It then calls playAnimation() and reaches through lottieDrawable.animator to set an infinite repeat count. The LottieAnimationView in this build doesn't have those names. Its play call is e(), and its drawable and animator are the fields y and s. Those names are unclear, but they are what the class offers. Elsewhere another LottieAnimationView, cleaningAnimation, is stopped with d().

I use those members directly. Writing a wrapper just for one call site would add weight without helping. A test should check that starting the cleaning both begins the sound and leaves the highlight animation running with repeat count -1. It should also check that pressing start a second time doesn't start a second sound stream.